Rename the date/time helper class DateUtils in app.util to TimeFormatter, since it now mostly formats times, durations and date ranges, and the old name is misleading. Every caller, including the trip-date-range message in MyTripsActivity, should keep working with identical output.

MyTripsActivity imports app.util.DateUtils and calls DateUtils.formatAbbrevDate on startTime and endTime. It builds the message that counts day plans before the start date and after the end date. The class is being renamed to TimeFormatter across the codebase. Once that happens this file no longer compiles, so I need to switch the import and both calls. Other callers change the same way: Itinerary, ItineraryBuilder, SharedTripsDownloadCallback and CreateTripSheet. They use formatAbbrevDate plus formatTime, formatShortDateTime, formatLongDateRange, endOfDay, ordinalSuffix, formatClockTime, formatDurationBetween and formatNightDuration.

I'm doing a straight rename rather than keeping a deprecated DateUtils alias. An alias would leave two names for the same helpers. Method names and signatures stay as they are, so behaviour should be unchanged. I also fix the comment in ItineraryBuilder that names DateUtils.endOfDay. There are probably more DateUtils references in files I'm not touching here, so I'll grep for any that remain. A test only needs to confirm the build compiles and that the before/after message text is unchanged.